The mobile registration service does not compile from source. Its constructor parameter, its stored registration info, and its listener field and setter all refer to types written as ShoppingRegisterByMobileService$MobileRegisterInfo and ShoppingRegisterByMobileService$RegisterByMobileServiceLinstener. Those names do not resolve as ordinary Java type references, and callers such as the async registration wrapper import them the same way. The registration info holder and the listener should be usable as ShoppingRegisterByMobileService.MobileRegisterInfo and ShoppingRegisterByMobileService.RegisterByMobileServiceLinstener, so the registration flow builds again and posts the same data as before.

The service takes a registration info object in its constructor and keeps it in _registerInfo. The doc comment there says it must not be null, because initPostParams reads its fields directly. The service also holds a protected serviceLinstener that callers set through setRegisterByMobileServiceLinstener. All of these are typed with dollar-sign names. The reason for that form is unclear. In Java source, `$` is not how a member type of a class is referenced, and these names only resolve if a top-level type with that exact name exists. So as things stand, this file and every caller that imports these names cannot be built reliably.

I will declare both types inside ShoppingRegisterByMobileService. MobileRegisterInfo becomes a public static nested class and RegisterByMobileServiceLinstener becomes a public nested interface. The service's own references then use the simple names. I could instead create two separate top-level files, but that would change the names callers already use as qualified names. It would not force the holder's fields to become more visible. As a member of the outer class, the holder can keep its nine fields package-private and initPostParams can still read them directly. Making the class static lets callers construct it without a service instance, which they probably do before calling the constructor.

The holder stays a plain value object. It has the nine fields in the order the post-params comment describes, mobileNumber through userFlag. Each field starts at "", and the constructor overwrites every one of them. This means a null argument is stored as null, and the comment notes it is posted as "null". I am not changing initPostParams here, so that handling is outside this change, and I will document it on the holder. The listener keeps three callbacks: Start(httptaskresult), Success(httptaskresult, UserViewModle) and Failure(httptaskresult). The interface comment records the order callers can expect, which is Start first, then either Success or Failure once retries end.

Callers need to follow the change. The async registration wrapper drops its import of the dollar-sign name and types its constructor argument as ShoppingRegisterByMobileService.MobileRegisterInfo. Any other code that builds the info object or implements the listener probably uses the same dollar-sign form and still needs a look. Any leftover top-level type with a dollar-sign name should be removed so nothing resolves to two different types.

A test should build a MobileRegisterInfo from nine distinct values and pass it to the service. It should then check that initPostParams emits them in the same order and with the same values as before. A second test should register a listener through the setter and check that it receives Start, followed by either Success or Failure. Compiling the async wrapper against the dotted names is itself part of the check.